Robolectric tests that each build a fresh Application share static state inside the app: the MediaManager singleton, the activity base class's static queue adapter, and TrackFragment's selection-mode flag. State left by one test leaks into the next, so library tests depend on run order. Each new application should start with these statics empty, as a new process would.

AppHost.audioService already notices a new application by comparing it with audioServiceApp. When they differ, it builds a fresh AudioPlayService and registers it for bindService. But the app's static state stays as the previous test left it. The MediaManager "instance" can still hold the old queue and a stale context. AppBaseActivity.queueAdapter can still point at an adapter from a destroyed activity. TrackFragment.selectionMode can still be true after a test that entered multi-select. A real device never sees this, because a new Application means a new process. So the fix is to clear these statics in that same new-app branch, before the service is created, so the service and the activities see an empty world.

I use ReflectionHelpers.setStaticField for the two private fields. TrackFragment.selectionMode can probably be set directly. I don't add reset methods to production classes just for tests. The reset runs only when the app changes, so repeated calls within one test keep the shared service. The new library-jobs test, which deletes songs and uses selection, should pass in any order. It also needs MusicSquareHomeTest.tap to be public.